The auto-pay coupon logic in the buy-gold flow computes coupon discounts through an unclear helper, `e_2.R`, which lives in an unrelated image-loading package. The wanted outcome is for these calls to use the project's own null-to-zero handling, with the same results, so the code reads clearly and no longer depends on that helper.

In `autoPayResponseContinuation`, the suggested base amount is nullable. Before `computeCouponDiscount` is called for the selected discount, and again for the best coupon, that value goes through `e_2.R(suggestedBaseAmount?.toFloat())`. From its use, the helper probably turns a nullable float into a plain float with zero as the fallback. The surrounding code already calls `.orZero()` from the project's util package on the results, so the plan is to write `(suggestedBaseAmount?.toFloat()).orZero()` in both places. That expresses the intent directly and matches the other code. The same cleanup is going on elsewhere, where `e_2.S` and `e_2.T` become `orZero()` and `e_2.a0` and `e_2.X` become `roundUp` and `roundDown`.

The case to watch is a null suggested amount. It must still give a zero base, so the discount is computed on 0. A test should pin down that discount values stay the same for a null base and for a normal base, for example 500. I still need to check whether this file imports `orZero` and whether its `e_2` import can then be dropped.